Blurring a polygon that crosses the left or top edge of the image gives wrong results. The saved crop used to undo the blur is too wide or tall, and its mask is read from the wrong place, so restored pixels do not match the polygon. Cancelling a blur is also unreliable. A result from a run that was cancelled or replaced can still be applied. A cancelled run can go on reading or freeing buffers while its helper threads are still writing them. Edge polygons should restore correctly, and a cancel or newer run should fully stop the old one and discard its result.

In the crop code, x0 and y0 come from p.x0 and p.y0. When they are negative they are simply set to 0, and w_raw and h_raw stay as they are. The right and bottom clamps then act on the widened start, so the crop covers pixels beyond the polygon's right or bottom extent. The mask loop also reads mask.getPixel(x, y) as if the crop started at the mask's origin. But the mask probably covers the polygon's full bounding box from p.x0, so the transparency pattern is shifted by the cut-off amount. The fix is to record the cut-off as mx and my, shrink w_raw and h_raw by it, and read the mask at (x + mx, y + my). gen() already clamps the draw position to 0, so a crop that now starts at the clamped corner lands where it was taken. One edge case still needs a look: a polygon lying fully outside the left or top edge makes w_raw or h_raw zero or negative. I need to check that createBitmap's failure there is caught by the surrounding try.

stop_thread() returns early when the thread is no longer alive, so thread is not set to null in that case. A worker that has finished but whose runOnUiThread callback has not run yet then passes the callback's `thread == null` check, and its result is applied after a cancel. I want stop_thread() to proceed whenever thread is non-null. Interrupting and joining a dead thread is harmless, and it always clears the field. That alone is not enough, because gen() starts another worker right after. By the time the old callback runs, thread is non-null again and belongs to the new run. So the worker captures itself as `self` before posting, and the callback accepts the result only if thread is still self. Comparing identity covers both cancel and replacement. A null check would only cover cancel.

The deeper issue is in the workers that fan out helper threads and join them. When the worker is interrupted during join, the InterruptedException clears its interrupt flag, and the loop just breaks. The remaining helpers keep running. The worker's later `thread.isInterrupted()` checks now see false, so it can go on to read or recycle bitmaps the helpers are still writing. I'll add a stop_helpers(threads) method. It interrupts and joins every non-null helper, ignoring a further InterruptedException so that the remaining ones are still waited for. Then it re-interrupts `thread` so the worker's existing checks see the cancel. This relies on `thread` still referring to the worker at that point, and it does, because stop_thread() joins before clearing it. I'll call stop_helpers at every join site that currently just breaks: the two in the first phase and the four in the later passes. Joining a helper that has already finished is cheap, so passing the whole array is fine.

I'm not choosing to keep the join loop going on interrupt, because that would make a cancel wait for all the work to finish without telling the helpers to stop. Whether the helpers actually return early on interrupt depends on their loops, and that probably needs checking too.

Tests should cover a polygon crossing the left edge and one crossing the top edge. After undo, exactly the polygon's pixels should be restored and nothing to their right or below. Other tests should cancel mid-run and check that no result is applied and no recycled bitmap is touched. Two quick consecutive runs should apply only the newer result.